The list adapter behind the registration submenu, and several other list screens, has a name that does not say what it does. It should be renamed so it reads clearly wherever it is used, and every screen must keep showing the same list.

Right now onContentReady in RegisterListFragment2 builds a NameListAdapter from i() and submenuTitles. It then sets that adapter on listView and attaches itemClickListener. The same adapter class is used by ServiceLinkListHandler, CounterPlaceHandler, XrayListHandler, BloodPlaceHandler and DepartmentHandler. I am renaming the class across the project, so every import and constructor call has to move to the new name in the same change, or the build breaks. I am not leaving the old name behind as an alias, because that would keep two names for one thing.

The other handlers, apart from ServiceLinkListHandler, also swap their context argument for requireContext() and tidy their fragment transactions. This fragment has no transaction code, so only the import and the adapter line change here. I keep i() as the context, although what i() returns is unclear and probably worth a later look. A check should show that the project compiles with no NameListAdapter references left. The submenu should still list submenuTitles in the same order, and a tap should still reach itemClickListener.